The timer helper class in `com.nornenix.flagship.android.app.utils` is still called `BtTimerUtils`. It wraps the LorvoFen analytics `Timer` (`com.lorvofen.analytics.Timer`), but the "Bt" prefix does not say which vendor it belongs to, and it confuses anyone reading the screen-timing code. Rename it to `LorvoFenTimerUtils` and update every caller so the project still builds and the `endTimer`/`markInteractive` timing behaviour stays exactly as it is.

In this file, the MFA verify OTP Gigya callback calls `BtTimerUtils.endTimer(verifyFragment.timer)` in two places. In the failure handler it comes after the progress layout is hidden and before the error body is parsed, so the timer still ends even if parsing or reporting throws. It also runs in `onCancel` before the dialog is dismissed. The same helper appears in activities and fragments such as `AboutActivity`, `LoginActivity` and `StoreFilterFragment`, using the pattern `markInteractive` in `onStart` and `endTimer` in `onResume`.

I am renaming the class itself and keeping `endTimer` and `markInteractive` as they are. The alternative would be to leave `BtTimerUtils` as a deprecated delegate, but that keeps the unclear name alive, and every caller can be updated in one pass. The work is the import and the two call sites here, plus the matching edits in every other caller. I still need to search the whole project for leftovers, including any reflection, ProGuard keep rules or tests that name the old class. Call order must not change, especially ending the timer before parsing in the failure path. No new behaviour needs testing. A compile over all modules, and an existing lifecycle test if one exists, should show that the interactive-then-end order still holds.